The intention-customer month screen crashes when the server replies successfully but sends no data body at all: the code reads the inner month list straight off it. A successful reply with no body should leave the screen as it was instead of crashing.

In the successful branch of the request callback in IntentionCustomerSelectMonthActivity, the code already returns early when httpResp.data.data is null. That check dereferences httpResp.data first, so a response whose outer data is null throws a NullPointerException before the guard can work. The later size check reads httpResp.data.data the same way. The cause is the same pattern that appears across many screens in the app: isOk() is trusted to mean a body exists.

The smallest fix is to extend the existing early return with a null check on httpResp.data. I also repeat that check in the size condition for consistency. This keeps current behaviour: the early return comes before one_tv.setText, so a missing body, like a missing list, leaves the header and rows as they were. A test should feed an OK response with null data and assert there is no crash and mList is unchanged. The same hardening is needed in the other activities and fragments that read httpResp.data without a check.